A listener registered on NetworkStateReceiver is called back immediately with a connectivity value remembered from the last broadcast, which may be old. Listeners should hear only about real connectivity broadcasts as they arrive, with no callback replayed at registration.

Today onReceive stores the result of UtilitySYF.isNetworkAvailable in a nullable connected field and notifies every listener. addListener then calls notifyState on the new listener, so anything registering after a broadcast gets networkAvailable or networkUnavailable synchronously, inside the add call. That value is refreshed only when a broadcast arrives, so it can be stale by the time a later listener registers. The callback also runs before the caller has returned from registering, possibly before it is fully set up. Rather than trying to refresh the cache in addListener, I drop the stored state and notifyState entirely. onReceive computes a local boolean and notifies each listener directly.

Callers that relied on the replay probably need to check connectivity themselves when they register, which is likely what the other changes handle. I want to check whether any listener adds or removes itself during a callback, since onReceive would now iterate the live set. Tests should assert that addListener triggers no callback, and that onReceive calls networkAvailable or networkUnavailable on each listener according to the utility's result.